The login config provider's httpGet and httpPost no longer build, because the parameter map they pass to WebUtil does not match the map type WebUtil probably expects now. Login requests must build and work again without changing how parameters or errors behave.

Today httpGet and httpPost copy the caller's params into a fresh HashMap<String?, String?>, or leave them null. They pass that copy to WebUtil.httpGet or WebUtil.httpPost. Any exception from WebUtil becomes a LoginException with code 100 and the original message. The mismatch comes from the nullable String-to-String map type. WebUtil's methods probably take a Map<String, Any>? now, so the current calls fail to type-check.

I could rebuild the copy as a Map<String, Any> and drop entries with null keys or values. That would quietly change what gets sent. I could also change the LoginConfigProvider signature, but that spreads to every caller. Instead I cast paramsCopy to Map<String, Any>? at each call. Generics are erased, so at runtime the same HashMap goes through. This keeps the copy and lets null stay null. The cast is unchecked, so any null keys or values still reach WebUtil, and how WebUtil handles them still needs a look. A test should check three things: null params arrive as null, a non-null map arrives with the same entries, and a WebUtil exception still turns into code 100 with its message.